The project carries a batch of compiler and lint warnings from redundant code: needless modifiers, casts that do nothing, single-use locals, and a boolean ternary. In the app service these clutter the notification and download-progress code. I want them cleaned up with no change in behaviour, so real warnings stand out and the code reads more plainly.

In the service, ServiceCallback is declared "public static abstract interface". A nested interface is implicitly static and abstract, so those two words only draw warnings. Plain "public interface" means the same thing, and existing implementers and callers stay valid. The notification setup puts Context.NOTIFICATION_SERVICE into a local ns and uses it once, so I pass the constant straight to getSystemService. In the download loop, percent is assigned from an (int) cast, so it is already an int. Casting it again in the comparison with lastPercent and in the assignment does nothing. The check still fires only when the whole percent rises, so progress updates stay at about 100.

The same kind of cleanup applies elsewhere. Redundant (View) casts on findViewById go in the list adapters. The isEven ternary becomes the bare comparison. Single-use locals in MoreFragment and HealthStateFragment are inlined. HealthPartFragment loses two unused imports and an equals call whose result is thrown away. None of this should change behaviour. The checks are that everything still compiles, the download notification still appears and updates its percent and progress bar, and callbacks through ServiceCallback still arrive.